Several form validators repeat the same optional CPF / CNS check word for word: a blank value is accepted, and otherwise the value must be a valid CPF or CNS, with the message "CPF / CNS inválido.". The individual-care child form is one of them. Keeping these copies in step is error-prone. The rule should live in one shared place, with no change in behaviour.

Right now the individual-care child form validator runs its own check on meta.cpfCns(). The check passes when the value is null, its getValue() is null, or getValue() is empty. Otherwise it calls FieldValidator.isValidCpfCns. The same lambda and message appear in the domiciliary, odontological, procedures and home-visit child validators, in the cuidador field of the eligibility validator, and in the responsável field of the Zika validator. CadastroIndividualFormValidator already wraps it in a private cpfCns helper. I'm moving that helper up into FormValidator as a protected cpfCns(MetaField<CpfCnsValue>), keeping the logic the same. Then this validator calls cpfCns(meta.cpfCns()), and each of the others calls cpfCns on its own field, in place of its copy. Cadastro individual's private copy goes away.

In this file FieldValidator is then unused, so its import goes. I leave the Zika cidadão check alone on purpose. It rejects only a non-null value that fails isValidCpfCns and has no empty-string allowance, so it is a different rule. A test should confirm that null, a null value and an empty value all pass here, and that an invalid number still gives "CPF / CNS inválido.".